DevIOTCapabilitySet and the other bean and holder classes check their non-null parameters through `t8.l_2.f`. That name is unclear and says nothing about what it does. The same check should use the standard Kotlin runtime null-check, so readers can see at a glance that it is a parameter null guard.

Today DevIOTCapabilitySet calls `l_2.f(value, name)` in its constructor, passing "devIOTCapabilitySet". Its setter makes the same call with "<set-?>". From these call sites the call is probably a null guard on the argument that reports the parameter name. The name `l_2` in package `t8` tells a reader nothing. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments and means the same thing. I'm keeping the parameter-name strings exactly as they are, so any failure message still names the same parameter. I'm not dropping the checks or writing my own null test, because the Kotlin-side contract should stay as it is.

The same swap applies across the other beans and view holders that use `l_2.f`, including the import line in each bean; the view holders call `t8.l_2.f` fully qualified. One leftover to tidy: a comment in HistoryDateDataBean still mentions `l_2.f`. I still need to confirm that the Kotlin stdlib is on the classpath and whether `t8.l_2` is used anywhere else before I remove it. A test should pin down that passing null to the constructor or to `setDevIOTCapabilitySet` still throws, with a message that names the parameter.